The type that models a country in the checkout utils is called CardBrand2. The name says nothing about what it holds. It makes country handling in the address, locale, validation, places and phone-formatting code confusing to read. The type should carry a name that plainly says it represents a country.

Today the country spinner listener reads `fragment.countries[position]` into a `CardBrand2` variable. The same type is used for `User.getCountry`, for `getVisaCountry` and `getLocaleCountryCode` in the fragments, for `GooglePlacesHelper.isSupported`, and for the format type in `PhoneNumberFormatWatcher`. Its constants, such as UNITED_STATES, CANADA, AUSTRALIA and NEW_ZEALAND, and `getAllowedCodes` are all about countries. Nothing about it concerns card brands, so the name misleads anyone working on this code.

I am doing a pure rename to `Country` rather than adding a wrapper or alias, so that no behaviour changes. Every import, field, parameter, return type and static reference has to move with it, along with the Javadoc in `CheckoutValidator` that names the type. This listener only needs its import and local variable updated. Since `User` is Serializable and stores this type in `mCountry`, previously serialized instances may probably no longer deserialize, and that still needs a look. A test should confirm that selecting a spinner position still yields the matching country and that the supported-country checks are unchanged.